The Kotlin helpers in the utils package use Java-style call forms: `getDp(46)`, `setLightStatusBarIconsCompat(true)` and `setPaddingTopCompat(...)`. They read awkwardly next to the rest of the Kotlin code. Call sites across the app should use idiomatic property-style forms instead, with every layout value staying exactly the same.

In this activity the window-insets listener sets the start button's bottom margin to `getDp(46)` plus the navigation-bar bottom inset. That keeps the button 46dp above the navigation bar under edge-to-edge. The helper is imported from the utils package as a plain function. Other screens call the same helper and its siblings the same way, through getter and setter functions.

The utils helpers are becoming extension properties, so every caller has to switch over. In this file that means importing `dp` in place of `getDp` and writing `46.dp`, which should still yield an Int pixel value, so the margin arithmetic keeps compiling. The callers also use Float forms such as `4F.dp`, and the old `45.5f.getDp()` receiver form becomes `45.5f.dp`. The Int and Float overloads need to keep returning their matching types. A test should confirm that `46.dp` equals the old `getDp(46)` result and that the button margin is unchanged on a device with a navigation bar.